The remote file system tests cover uploads, moves and deletes, but nothing checks that sharing works through an account. A user should be able to pick a file stored on the server and a file on the device, name a sender, recipients, a subject and a message, and have the server mail both out. We want a test that shares one remote and one local file this way. It should confirm that the request completes without error and that the server actually sends a mail naming the recipient and both files.

RemoteFileSystemTest already drives the engine against a server folder. Its existing tests upload files, check fileExists and move and delete files. Sharing goes through a different path: app.getEngine().share is given the account URI, a sender, recipients, a subject and message text, an array of MxFile, and an MxResponseListener. It returns an MxEngine$Request. No test exercises that path, and it is the one place where a remote file and a local one travel together. The test therefore needs imports for MxEngine$Request and MxResponseListener.

For the test I upload "plan.txt" with the existing upload helper and wrap a local temp file, "notes.txt", in new MxFile(local). The share call passes the recipient string with a trailing semicolon, "bob@example.org;", so the test also sends the list form the engine may get from callers. I pass null for the argument after the subject, probably a cc. The listener reports back asynchronously. I record either "shared" or the exception in a one-slot array and call request.waitForResult() before asserting. This keeps the test deterministic without adding a latch.

The test should pin down two things. First, handleResponse ran rather than handleError; asserting equality with "shared" makes a failure show the exception. Second, the server's outbox folder holds exactly one mail, and that mail mentions bob@example.org, plan.txt and notes.txt. The mail text is the assertion message, so a mismatch is easy to read. Whether the test server writes to an outbox folder still needs a check.